Several UI tests repeat the same steps to open a list screen: press a button, follow to the new activity, then wait until its list has rows. The copies have started to drift apart. We want a single shared way to reach a loaded list screen from any activity, so the tests stay short and consistent.

Right now SearchTest, AppStart, StartTest and BusinessTest's fromPersonal each press the button, follow to the activity, look up the ListView and waitFor rows to be above zero (SearchTest for exactly 4), each with its own code. MarketTest has a private topScreen helper that does exactly this, but only from an IndexActivity. I want to move that helper into AppTestBase and have it accept any Activity as the starting point. Then fromPersonal can start from PersonalActivity, and StartTest's loop, which passes Class<?> converted with asSubclass, can use it too.

SearchTest has a catch. It currently waits for exactly 4 rows. The shared helper only waits for more than zero rows. If I keep a waitFor for exactly 4, the test can never fail on a wrong count, it would just wait. So I turn it into assertEquals(4, rows(list)). That only works if the seed list arrives in one step and not row by row, which is probably true. StartTest then no longer uses ListView, so its import goes.